The sign-in test covers typing a PIN and repeating it, but it never uses the erase key while the PIN is being repeated. We want the test to show that erasing a digit in the repeat step works, so the corrected repeat is still accepted and sign-in goes on.

Right now the SignInTest flow enters "1111", waits until there is no mismatch line and then until the mismatch line stays, and then types "1290" straight through before it expects the fingerprint offer with its allow button. The erase key on the PIN pad is never pressed in the repeat step. That means a bug where ⌫ is ignored there, or where it drops the wrong digit, would go unnoticed. Each key is found by its label through scrollToShow and click, and ⌫ is a label too, so I can put it in the same key string. No new helper is needed.

I'll change the sequence to "12⌫290". The ⌫ removes the "2", and the digits left are 1, 2, 9, 0. That is the same "1290" as before, so the step after it, waiting for the allow button, stays as it is. The test then checks that the PIN with one digit erased is accepted just like one typed straight through. I still need to make sure the erase key's visible text really is ⌫ so the lookup finds it.